The success code "10000" is written out as a literal string in many response handlers across the app: fragments, activities, list callbacks and the shared observer. This makes the success check easy to mistype and hard to change in one place. I want every success comparison to refer to one shared definition, with no change in how any handler behaves.

Today each handler decides success on its own by comparing the response code with "10000". In AlreadySendCourseFragment, the withdraw-transfer callback does this before reading the boolean data. So does the list callback, before it fills maxId and dataList into a LinkedHashMap. The same comparison appears in DefaultObserver and in the Kotlin and Java activities and callbacks elsewhere. The risk is drift: one copy could gain a typo or fall behind if the code ever changes, and nothing would flag it.

I'll point every check at a single constant, ResultCode.CODE_SUCCESS, in the api package. I'll add the import where it is missing. I'll keep each call site's comparison form unchanged: Kotlin ==, Java TextUtils.equals, and the constant-first equals in DefaultObserver so a null code still goes to handleResult. The constant must hold exactly "10000" so behaviour stays the same. I still need to search the rest of the project for leftover "10000" literals. A test should confirm that a "10000" response still takes the success path and that any other code, or a null one, does not.